The form-validation method in this activity and its sibling form screens is named `judgeNull`. The name is unclear: it doesn't say whether `true` means a field is empty or that every required field is filled. It should be renamed to say that `true` means all required fields are filled, and every caller and comment should match.

In this activity `judgeNull` returns a boolean. It starts at `false` and shows a toast such as "请输入邮政编码" when the postal code is empty. The submit branch calls it together with `formatInput()` and builds a `Vehicle` only when both succeed. Because a true result means "nothing is missing", the name misleads: anyone reading `judgeNull()==true` could take it to mean a null was found. I'm renaming it to `allFilled` so the condition reads as what it checks. I'm not changing the body or flipping the return value, so the toast order and the short-circuit before `formatInput` stay the same.

The same method name appears in several other activities, such as ProxyAgentActivity, FeedBackActivity and SettingPasswordModifyActivity. Each needs the same rename at its definition, its call site, and any comment or Javadoc that mentions it. There are probably more files, so I'll grep for `judgeNull` to catch them all. No test pins the name itself. A test should confirm that submit still shows the first-missing-field toast and proceeds when every field is filled.